The holder objects that carry the connection-behaviour map keep it in a field named `s`. Every place that reads or writes that map, including the merge of connection statistics when a deferred record arrives and the cache load that fills it from stored rows, has to spell `.s`, which says nothing about what the field holds. Readers of this averaging and persistence code keep stopping to work out what `.s` refers to. I want the field to have a descriptive name, with every use updated to match. The caching and merging behaviour must stay exactly as it is now.

Today, when `DeferredActionRunnable` processes a `ConnectionInfo`, it builds a key with `CallbackTargetHolder.f(ipSave, apiNetCacheAddress)` and looks it up in `databaseHolder.s`, cast to `ConcurrentHashMap`. If the key is absent, it stores the record as-is. If the IP is non-empty, it hands a `HistoricalBehaviorWriter` with a trailing 0 to `SQLiteManager.asyncInit`. If the key is present, it adds the stored `num`, `successNum` and `connectNum` to the new record. It then recomputes `tcpConnectTime` and `receiveResponseTime` as count-weighted averages using integer division, or sets them to 0 when the new total is zero. It puts the merged record back, and again if the IP is non-empty it hands off a writer with a trailing 1. `ActionTask` fills the same kind of map through `behaviorCache.s` when it reads stored rows.

Nothing in this logic is wrong. The problem is only the field name. `s` gives no hint that it holds the map from IP/network key to `ConnectionInfo` that every merge and cache fill depends on. The merge block is already dense, with repeated casts and repeated `get(key)` calls inside the average formulas, and `.s` makes it harder still to follow. The purpose of the holder's field is also unclear from its name alone.

I am renaming the field to `target`. That name describes the field as the thing the holder points at, which suits a holder that appears to be reused for different payloads. The code suggests two heavier alternatives. One is a typed accessor that returns the map, so callers stop casting. The other is changing the field's declared type. Every use casts to `ConcurrentHashMap`, so the field is probably declared more loosely, perhaps as `Object`, and other users of the same holder type may store something else in it. Tightening the type or adding a map-specific accessor could break those users, and I would have to check each one first. A plain rename is mechanical and keeps the change purely cosmetic. I also leave the repeated `get(key)` lookups and casts alone, so the arithmetic stays character-for-character the same apart from the field name.

Beyond this file, the declaring class has to change, along with every reference to the old name across the project. `ActionTask`'s put into `behaviorCache` is one such reference, and there are probably others. The compiler will flag any direct use I miss. I still need to check whether anything reaches the field by its string name, such as reflection, serialization, or keep rules, because those would not fail at compile time.

Behaviour must not change, including the edge cases the comments describe. A stored average of 100 over 3 connections plus a new time of 60 gives 360 / 4 = 90. A record that adds no connection keeps the stored average, since 300 / 3 = 100. A zero `connectNum` or `successNum` resets the corresponding time to 0 rather than dividing by zero. An empty IP still updates the map but skips the asynchronous write.

A test should drive the merge through the renamed field. First, seed the map with a `ConnectionInfo` for a key, then process a new record and assert the summed counts and the averages above. Second, check that a new key is inserted unchanged and written with flag 0, while an existing key is merged and written with flag 1. Third, confirm that a record with an empty IP still updates the map. Finally, a load through `ActionTask` should leave the entry readable under the same key in the same holder, which shows both sides agree on the new field.